Several activity bindings, ExcludeSongActivity among them, look up their `container` view with an id from the `com.utility` resource package instead of the app's own `com.media.music` resources. The lookup should use the app's resource id so binding stays consistent with the app's layouts.

The binding for ExcludeSongActivity currently resolves `target.container` through `Utils.findRequiredView` using `com.utility.R.id.container`. Every other view in the same method uses the local `R` ids. `findRequiredView` throws if the id is missing from the layout, and the description string names the field in that error. Relying on an id from another package's `R` class is fragile. It probably works only because merged library ids happen to share a value, and it ties this binding to the utility module's resources. I will switch it to `com.media.music.R.id.container` and keep it a plain View lookup with no type check, as it is now.

The same pattern appears in the other bindings: PlaylistAddSong, RemoveAds, AlbumBrowAct, ArtistDetailsBrowAct, PlaylistAddBrowseOpt, EditLyrics and EditCover. They should all change together, so no binding is left on the old package. The comments that say the id comes from com.utility resources become stale and still need a look. A test should open ExcludeSongActivity and confirm binding succeeds with a non-null `container`.